The activities and ad helpers in the app have opaque names such as poikug676T9, poikug676T11, poikug676T17, poikug676T22 and similar. Nobody reading DetailActivity, the tests or the notification job can tell that one is the interstitial gate, another the banner loader, another the info screen. This makes the code hard to follow and review. Give these classes names that say what they are: the interstitial helper, the banner helper, and the info, main, splash, settings, link-opener and background-job classes. Behaviour must stay exactly the same, including the info screen opening from the detail menu.

DetailActivity builds two ad helpers in onCreate. One is held in the field `ads` and gates actions: the next-step button saves step 2 only inside its onDone, and the info menu item starts poikug676T17 inside onDone. The other helper loads a Facebook banner into R.id.layout_ad through LoadBannerFbview. The class names give no sign of their roles. The javadoc on the classes themselves says it: poikug676T9 is an interstitial gate with a nested ActionListener, poikug676T11 puts an Audience Network banner into a frame, and poikug676T17 is the info screen. So I'm naming them InterstitialAds, BannerAds and InfoActivity. Across the project I'm also naming the main list MainActivity, the splash screen SplashActivity, settings SettingsActivity, the link opener PropellerOpenerActivity and the job MobileJob.

A pure rename is the right scope. The factory shape stays as it is: a private constructor plus static newInstance. The nested ActionListener and methods like takeAction and LoadBannerFbview keep their names. Changing any of those would widen the work past naming and risk behaviour changes. In DetailActivity that means updating two imports, the field type, the two newInstance calls, both anonymous ActionListener references, and the Intent target for the info screen. Order is unchanged. `step` is still read before unit(), and step 2 is still saved only in onDone.

Renaming activities also touches whatever refers to them by class name outside Java. The manifest entries for each activity need a look, and so do the launcher declaration and any layout or XML references. The comments in SplashActivity and SettingsActivity name the main screen, so they follow it. MobileJob's javadoc names the link opener. For tests, DetailTest should assert the started activity is an InfoActivity. JobTest should check that the notification's content intent targets PropellerOpenerActivity and that the creator returns a MobileJob for "JOB". Those assertions pin the renamed wiring without changing what they verify.